The bitmap helpers in the rotate screen (rotateImage, FlipBitmapH and FlipBitmapV) spell out the full android.graphics.Matrix name every time they build a matrix. This is noisy and reads unlike the rest of the class. They should use the short Matrix name, with rotation and flipping behaving exactly as before.

Each of the three helpers creates a new android.graphics.Matrix. rotateImage applies postRotate with the given angle. FlipBitmapV applies postScale(1.0f, -1.0f) around the bitmap centre. FlipBitmapH builds its matrix the same way, but with the -1.0f on the X axis. Each then passes the matrix to Bitmap.createBitmap over the full source width and height. Nothing is wrong in behaviour. The fully qualified type name just clutters short methods and hides the transform, which is the part that matters. I'll refer to the type as plain Matrix in all three places. Keeping the qualified name in some spots and not others would be inconsistent.

The one real risk is name resolution. The short name only works if the file imports android.graphics.Matrix. If the file instead imports some other Matrix, such as android.opengl.Matrix, this would not compile, or would bind to the wrong type. I still need to check the import block and add the graphics import there if it is missing. The rotation, scale and createBitmap calls stay the same. Existing tests of rotate and flip output should pass unchanged: a rotated 800x600 image becomes 600x800, and flips keep the same size. A successful compile is the main proof that the right Matrix was picked up.